The sync state screen has no way to watch the asset count or the current sync state, because the view model holds them privately. Expose both as observable, read-only streams so the UI can update as sync progresses, without letting the UI write to them.

SyncStateViewModel keeps two private MutableLiveData fields, assetCount and syncStateMessage. Since both are private, nothing outside the class can observe them. The values are probably posted from the ioScope coroutines, but the Activity or Fragment has nothing to subscribe to. Making the mutable fields public would work, but then the view could call setValue and the view model would no longer be the single writer. The usual approach is to keep the MutableLiveData private and expose each one through a public property typed as LiveData. Those properties are backed by getters that return the same instances, so there is no copying and no second source of truth.

This needs the android.arch.lifecycle.LiveData import, to match the existing arch-lifecycle MutableLiveData. The UI side still needs to actually observe assetCountLive and syncStateLive. A test should check that values posted to the private fields reach observers of the public properties, and that the exposed type is LiveData rather than MutableLiveData.